After the fingerprint screen is rotated, a recognised finger (or the login button) acts on the activity that existed before rotation. That activity is already destroyed, so the screen the user is looking at stays open and never moves on to the main screen. A recognised finger should close the visible screen and lead to the main screen whether or not the device was rotated.

FingerPrintActivity gets its FingerPrintViewModel from ViewModelProviders through a ViewModelFactor that receives `this`. The view model stores that Context and uses it to finish the screen and start the next one. The view model outlives recreation, so after a rotation the provider hands back the same instance. The factory is not asked again, and the stored context still points at the destroyed activity. Finishing that one does nothing for the screen the user sees.

I could rebuild the view model on every creation, but that throws away the reason for having one. Instead I'll let the view model take a fresh context and have the activity pass itself in onCreate right after obtaining it. This also runs on first launch, which is harmless. The view model holding an activity reference is existing design, and I'm leaving it as it is.

For the test I need the ActivityController and not just the activity, so setUp keeps the result of Screens.launchKept(). That helper probably still needs adding next to Screens.launch. The new test calls recreate on the controller, takes the new instance, fires authenticationSucceeds, idles, and asserts that this new screen is finishing and that the next screen is MainActivity. The existing success test already makes the same two assertions.